In the Java bridge used from Lua, a few local and helper names say nothing about what they hold or do. The MAC-address builder uses a throwaway buffer name, and the tablet-size helper is called `isPads`, which reads like a typo. Rename them so the intent is clear, with no change in behaviour.

The MAC routine builds the address in a StringBuilder called `res1`. Each byte is appended as two uppercase hex digits plus a colon, and the trailing colon is dropped when the buffer is not empty. The name `res1` hints at a leftover second result that doesn't exist. I'll call it `address`, which is what the returned string is. The private `isPads()` gets the display through WindowManager and decides from screen size whether the device is a pad. It is called from the broader pad check as one fallback after an earlier test that can already return true. `isPadBySize` names the criterion. It also keeps it apart from the caller, which combines several signals.

This is purely a rename. The format string, the empty-buffer guard, the `@SuppressWarnings("static-access")` annotation and the order of the checks all stay as they are. Since `isPads` is private, it shouldn't be referenced outside this class, though I'll grep to be sure. The existing behaviour is what a test should pin down: bytes 0x0A and 0xFF give "0A:FF", and the pad detection result is unchanged.